In the click listener for an order row's call/detail action, the local variable holding the looked-up order is named `ms`. That is an unclear name for an `OrderEntity`, and it makes both branches harder to read. Please give it a name that says what it holds, so the handler reads clearly. Behaviour, including the intent extras and the dial action, must stay exactly as it is.

In both branches of the listener, the code fetches an `OrderEntity` from `adapter.fragment.orders` using `holder.getPosition()` and null-checks it. One branch builds an intent carrying "mid" and "mtype" that starts `MarkedShipListActivity`. The other builds an `ACTION_DIAL` intent from the order's mobile number. The variable is called `ms` in both places, which says nothing about what it holds. I'll rename it to `order` in each branch.

Each branch declares its own local in a separate block, so the same name in both causes no clash. I'm renaming only, with no restructuring: I keep the stray `new DialogMenu(...)` construction, the position indexing with no -1 offset, and the flags exactly as they are. That way the change stays purely cosmetic. The extras keys, the target class and the "tel:" URI are unchanged, so there is nothing new for a test to cover. A quick check is enough: tapping a row should still open the marked-ship list with the same extras, and the call action should still open the dialer with the number.